The SDK init code registers the device identifier through an unreadable class and method name from the OAID library, `d_2.j(appContext)`. Callers cannot tell what the call does. The library exposes a readable entry point. The init code should use that entry point so the behaviour is clear and easy to maintain.

Inside SDKInitRepository, one callback registers the OAID device identifier by calling `d_2.j(appContext)`. The call only runs when both `UpgradeTimeStore.isLicenceShown()` and `UpgradeTimeStore.isYoungLicence()` are true. The names `d_2` and `j` say nothing about what the call does. Anyone reading the init sequence has to look inside the library to learn that this registers the identifier. I am switching the import to `com.github.gzuliyujiang.oaid.DeviceIdentifier` and calling `DeviceIdentifier.register(appContext)` instead. I am keeping the same context and the same condition, so the point at which registration runs should not move.

Other places that still use the unclear names probably need the same change. The init3rdRepository path mentioned in the comment is one I still need to look at. I also need to check that the OAID dependency version in the build provides `DeviceIdentifier.register`. A test should confirm that registration happens only when both flags are true.